When the list is scrolled to the very bottom, taps on its items do nothing: item clicks and long presses never fire there. Rows at the end of the list should respond normally, while pulling past the end for the footer must not also scroll or press the content.

Right now, on ACTION_DOWN, if getLastVisiblePosition() equals pullRefreshController.getTotalItemCount() - 1, onTouchEvent returns true without ever calling super.onTouchEvent. ListView therefore never sees the DOWN. It never arms its press or long-press handling, so clicks at the bottom are lost. The fix is to pass the DOWN to super and still return true, so this view keeps owning the gesture. I don't want to simply break out to the normal path, because the early return is what keeps the bottom-edge gesture under our control.

Once ListView has seen the DOWN, though, it keeps a pending press and long press. In the MOVE branch where getScrollY() > 0 and the footer is being pulled, moves are consumed and ListView gets nothing more. Without further handling, a long press or click could fire partway through a pull. So before returning true there, I obtain a copy of the event, set it to ACTION_CANCEL, hand it to super and recycle it. ListView then drops its pressed state. Tests should check that a tap on the last row at the bottom triggers the item click, and that a footer pull triggers neither a click nor a long press.